This is a small cleanup in the museum collection activity; search, sort and filter should behave exactly as before. The function that supplies the request code for opening the filter (screen) page is named `hideCurrentView`, which says nothing about what it returns and misleads readers. The ENTER-key handler compares the action with Kotlin's identity operator where value equality is meant. The sort popup casts list items to `SortBean` even though the items already have that type, which leaves an unused import. Each of these makes the code harder to read or maintain.

Right now the activity exposes `hideCurrentView()`, which returns `SCREEN_CODE`, the request code for the filter page. The comment above it calls it the screening page request code, yet the name suggests it hides a view. Its one caller in this file is the `searchreport_tv_sx` click listener, which passes it to `startActivityForResult` when it launches `ScreenActivity`. I want to rename it to `screenRequestCode()` so the name matches what it returns. The function is public, so I still need to search the project for other callers before renaming. I expect none, but it needs checking.

In the key listener, `event.getAction() === KeyEvent.ACTION_UP` compares two Ints by identity. For primitive-backed Ints this gives the same result as value comparison, and the compiler probably warns about it anyway. I'll change it to `==` so the intent is clear. This keeps the behaviour where the search runs once, on key up, and the handler still returns false so the field processes the key as usual.

In the sort popup's item click, the title and value are read from `SortOptionUtil.getDescendingSorts(sortPosition)[position]`, and each read has an explicit `as SortBean` cast. Removing the casts only compiles if that function's return type already gives `SortBean` elements. I think it does, because the casts were probably redundant, but I'll confirm in `SortOptionUtil`. After that the `SortBean` import has no use here and can go. I'm keeping the two separate calls to `getDescendingSorts` as they are. The existing comment relies on both reads coming from a list built for the same `sortPosition`, and collapsing them into one local variable is a separate decision.

None of this should change behaviour, so testing means confirming it still behaves the same. Pressing ENTER in the search field should trigger exactly one search and hide the keyboard. Tapping the filter button should open `ScreenActivity`, and its result should still be handled under `SCREEN_CODE` in `onActivityResult`. Picking a sort option should set the label text and `sortField` to the chosen entry, reset the page to 1, and clear the list.